The in-app messaging factories, including the campaign cache factory, still rely on the project's own dependency wiring types, while related code moves to the standard dagger and javax.inject contracts. The factories should plug into a dagger-generated graph and accept standard providers, so callers and modules can share one injection model instead of two.

Right now CacheFactory implements the in-house DependencyFactory and stores a DependencyProvider. Its get() switches on kind. For kind 0 it builds a CampaignCacheRepository from a FileStore taken from provider and a TimeSource taken by casting dependency to DependencyProvider. Any other kind uses dependency as a StoreModule and pulls an Application from provider. The sibling AppComponentsFactory, TimeSourceProvider and InstanceProvider are moving to javax.inject.Provider and dagger.internal.Factory. If CacheFactory stays on the old types, a Provider from those classes can't be handed to its constructors, and the cast in kind 0 would fail at runtime once the clock provider is a javax Provider.

So I swap the interface to Factory, retype the field and both constructors to Provider, and change the cast on dependency to Provider. I keep the kind switch and field layout, since splitting into two classes would spread past this migration. I keep the raw types to match the current style. The default branch only casts to StoreModule and Application, so it needs no change. Other users of DependencyProvider and DependencyFactory still need a look. A test should build both kinds with plain Provider lambdas and check that kind 0 returns a CampaignCacheRepository.